The UI code currently reads state through a project-local state layer, using types like runtime.SnapshotState and runtime.State. It should read through the standard androidx.compose.runtime State and MutableState types instead. That way the audio-track list and other observable values use the real Compose snapshot system, and recomposition keeps working when the list changes.

In ContentLambda, the audio-track column iterates over trackState.tracks by casting it to runtime.SnapshotState and calling getValue(). The comment there says this read goes through snapshot state, so a change to the list triggers recomposition, and an empty list leaves the column with no buttons. The file also imports runtime.MutableState and runtime.State. Elsewhere the project is replacing its own state factory with SnapshotStateKt.mutableStateOf, which returns androidx.compose.runtime.MutableState. Once that happens, tracks probably holds an androidx State, and the cast to runtime.SnapshotState would fail at runtime.

I'll switch the imports to the androidx State and MutableState and cast to State for the getValue() read. I'm not keeping a separate SnapshotState cast, because the read only needs getValue(). It still needs a look whether MutableState is actually used in this file, and every other file that imports runtime.State needs converting too. A test should check that the buttons follow the list, including the empty case.